When the SDK broadcast receiver wipes the app's data after an unenrolment or remote wipe, it clears the Realm records and the MDM preferences. It leaves the cached copies of print-job documents in place. Those copies are the user's documents, so they should not survive a wipe that removes everything else. The wipe should also remove the print-job document cache. The receiver test should check that the cached document disappears in exactly the cases where the database and preferences are wiped, and stays in the cases where they are kept.

The cleanup in LanriLorSDKIntentService already deletes some folders through deleteContents. Where the print-job documents should be handled, it has only a "CACHE-PENDING" placeholder comment, so nothing removes them. CacheManager copies each job's document into a "printJobs" folder under the context's cache directory. That folder outlives a wipe even though the Realm ServiceData and the MDMSettings admin info go. The fix is to replace the placeholder with a call that clears that folder's contents using the existing deleteContents helper. I will keep the "printJobs" name in step with wherever CacheManager builds the path; that still needs a look. I am clearing the folder's contents rather than looking up jobs in Realm one by one. That way it still works if the Realm rows are already gone or a file is orphaned.

In AbstractSDKBroadcastReceiverTest, setup should create a real cached document. I write an empty document.pdf into the files directory and open it read-only as a ParcelFileDescriptor. Then I pass it to CacheManager.createPrintJob with a fresh PrintJobData and keep the File at the job's cached location. Going through CacheManager, and not hand-building a path, means the test follows wherever the real cache lives. The setup method now has to declare IOException because of the file writes.

The helper that reports whether data survived already asserts that the Realm result and the preferences result agree. I add the same agreement check for cachedDocument.exists(). Every existing scenario then pins down that the document is deleted when the rest is wiped and kept when it is not, without adding new test cases. An empty file is enough because the check is only about existence. The tests also need the CacheManager, PrintJobData, ParcelFileDescriptor and java.io imports.